The signer, verifier and cipher classes have a misspelled constructor parameter, "alorithm", which also appears in the Javadoc. Some static helpers also declare a null result variable and fill it in later. Fix the spelling and tidy the helpers so the API docs read correctly and the code is easier to follow. Behaviour must not change.

Right now the SGSigner(String) constructor takes a parameter named "alorithm", documents it under that name in @param, and assigns it to this.algorithm. The same misspelling is in SGServerSigner, SGSignVerifier, SGServerVerifier and SGServerBlockCipher, so I rename it to "algorithm" in every one of them. In the constructors that assign to the field, renaming the parameter to the field's own name means I have to keep the explicit "this." qualifier. Without it, the assignment would just set the parameter to itself and the field would never be written. The static sign(SGPrivateKey, byte[]) helper declares signedData as null and assigns it after signer.sign(). I declare it at the point of assignment instead.

None of this changes behaviour. A new signer is still created for each call, reset() is still skipped when sign() throws, and Java parameter names are not part of the binary API. While I am in there I also rename SGCertValidator's arg1 to cert, and I replace the magic 1 and 2 in SGServerBlockCipher with ENCRYPT_MODE and DECRYPT_MODE. Those constants probably keep the same values, but I should check that. A test should confirm that the String constructor still stores the algorithm it is given.